Several UI tests each carry their own private recursive helper that walks a view tree to find a matching view. The copies differ slightly in signature and style, but they all do the same job. The goal is one shared view-lookup used everywhere, so the tests stay consistent and shorter.

In CardDeleteTest, removeButton walks the tree itself. It returns the view when its id is item_payment_card_remove and it has click listeners. Otherwise it recurses into a ViewGroup's children in order, returning the first match or null. DestinationAddressTest, OrderFormTest, RoadEventsTest and PromoCodeMenuViewTest each hold a near-identical depth-first helper. Some take a Predicate<View>, one takes a Class<T>, and one casts to a generic T without a check. I'll have all of them call a single Start.find(View, Predicate) that tests the root first and then its children depth-first.

I'm choosing the predicate form over the class form because a method reference like MapView.class::isInstance covers the class case, while predicates like "shown and non-empty" need a lambda. Callers that previously got a typed result from a cast inside the helper now rely on the shared helper's return type. I still need to confirm it compiles for the typed assignments in PromoCodeMenuViewTest and RoadEventsTest. After the switch, the local helpers and the now-unused ViewGroup and Predicate imports go. The existing tests should still pass unchanged, since they already cover the lookups.